The socket2 connector interfaces take the project's own ConnectionParams, so they cannot accept the HttpParams that callers of the cz.msebera httpclient already hold. Callers then have to convert one into the other. The socket SPI should take the library's HttpParams directly, so it works with the rest of the httpclient API.

Today SocketConnector declares createUnconnectedSocket and connectSocket with com.zenratra.auth.params.ConnectionParams. SocketFactory, ConnectionSocketFactory and their adapters use the same type. Anything that already works in HttpParams, the library type, cannot pass its params straight through. Changing only this interface is not enough, because SocketFactoryAdapter, ConnectionSocketAdapter, SecureSocketAdapter, SocketFactory and ConnectionSocketFactory all repeat the parameter type. They have to move to HttpParams together or they stop compiling. Keeping ConnectionParams and adding a wrapper would leave two parameter models side by side, so I switch the signatures themselves.

Once the types line up, I can add a reverse adapter that presents a SocketConnector as a SocketFactory. Its createSocket has no params to pass on, so it supplies a fresh BasicHttpParams. Other implementers and callers of SocketConnector elsewhere still need a look. A test should check that a connector wrapped both ways round still forwards calls, including a null local address.